Searching the video list can leave the adapter in an inconsistent state. The filter replaces the list the adapter displays from a background thread, while the UI thread may be reading it. The displayed list should change only on the UI thread, so typing a query can never break the list or crash it.

Right now performFiltering in VideoAdapter assigns the adapter's filteredVideos field directly. An empty query sets it to videos, and any other query sets it to a new list of case-insensitive title matches. It then hands that same list back through FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter reads for counts and binding changes under the UI thread before any notify call happens. That is the cause. The fix is to build the result in a local matches list and return it only through results.values, leaving publishResults, on the UI thread, to swap it in and notify. I need to check that publishResults really assigns filteredVideos from results.values. If it relies on the field already being set, it has to start doing so.

The empty-query case still returns the videos list itself, not a copy. That is fine only if videos changes on the UI thread alone. So the loading task in SelectVideoFragment also needs to add to videos in onPostExecute instead of doInBackground. MusicAdapter has the same pattern and needs the same fix. A test should show that filteredVideos and the item count stay unchanged until results are published. It should also check that an empty query still restores the full list and that "trip" still matches "Summer Trip".